The view-binding classes and some fragments and adapters look up child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view identifiers, so these lookups will probably not compile. They should refer to the standard view-ID class so the bindings build and resolve the right views.

In `FragmentCommonChannelChildBinding.bind`, each child lookup sets `id` from `R.ViewIds.mainTabBar`, `R.ViewIds.qfs_follow` and `R.ViewIds.rlv_follow_flow`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The lookup logic is fine. The problem is the nested class name: the generated R class exposes view IDs under `R.id`, and I don't expect a `ViewIds` member to exist. I will point every reference at `R.id` and keep the identifier names exactly as they are. Those names must match the layout, and the comments elsewhere make this point, for example `heard_recycleview` and `iv_kong`.

I won't add an alias class or a wrapper. The generated bindings and `@BindView` annotations expect `R.id` constants, so the same rename has to go into the other bindings, `ViewHistoryFragment` and `VideoRecommendAdapter`. I still need to search for any remaining `R.ViewIds` use. A useful check is that the module compiles and that each `bind` call on its inflated layout succeeds without throwing for a missing ID.